Posting a comment on an article whose comment badge shows a count in 万 units, such as "1.2万", crashes the screen, because the new count is read back from the badge text. The post should succeed and the count should go up by one. The video detail screen has the same problem.

When the server answers with slay "1", the handler dismisses the popup and reads the badge text from wz_pl_shu through obatinText. It then passes that text to Integer.parseInt and adds one. If the badge holds a 万 value, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I don't want to reformat or track the count separately here. The simplest fix is to accept the 万 form at the point where the number is parsed: strip the suffix, parse the rest as a double, multiply by 10000 and round to the nearest int. Plain integers still go through parseInt.

Rounding matters if 1.2 × 10000, or a value like it, comes out in floating point just below the whole count. A plain int cast would truncate such a value to one less, e.g. 11999. I'll apply the same expression in VideoDetailsActivity for video_pl_shu and update both comments. An empty badge would still fail parseInt, and that case needs a separate look. A test should check that "1.2万" gives 12001, "5" gives 6, and "3万" gives 30001.